The address management screen passes bare numbers (3 for a first load, 4 for a refresh) as the load state when it fetches the address list, and it checks for 3 when a network error comes back. Nobody reading the screen can tell what those numbers mean. It should use the project's shared named load states instead, with the same behaviour.

Today the address screen calls mPresenter.getAddressList with a literal state code. It uses 3 on startup and from the retry button in the network-error tips view. It uses 4 when an ADDRESS_CHNAGED event arrives through onGetMessage. onNetError then compares get_data_state against 3, so that the full-screen error view with the retry click appears only for the initial load and not for a background refresh. The literals duplicate meaning that FlagConfig already names elsewhere. Nothing ties the 3 in onNetError to the 3 passed to the presenter, so changing one without the other would break the error handling without any warning.

I want to swap these for FlagConfig.LOAD_NORMAL and FlagConfig.LOAD_REFRESH. These constants are already used as shared state codes, which is better than a private constant inside this activity. Before I do, I still need to confirm that LOAD_NORMAL really equals 3 and LOAD_REFRESH equals 4. The presenter and base classes probably branch on the raw value, so a mismatch would silently change behaviour. The "1" and "100" paging arguments stay as they are. No other file has to change. A check should pin down three things: the first load and a retry use the normal state, an address-changed event uses the refresh state, and the error view appears only when the normal-state load fails.